The shared base for the GUI tests lacks some helpers that the new tests for missed sales and discount policies need. A test cannot answer a question pane by pressing a named button, such as "Da" or "Ne". It cannot bring a dialog back to the front after a modal window closes, which matters because the tests run headless with no window manager. It cannot reach the unnamed input fields of a dialog. When a test fails, it leaves nothing behind that shows which windows were still open. The wanted result is to be able to write these tests and to debug them when they fail.

Today the base class has a way to read and confirm a message pane: it finds the JOptionPane, takes its message, and clicks OK. The @AfterEach method zatvoriProzore closes every showing window that is not a Frame. That is all it does, so a leftover window after a failure gives no clue about what state the screen was in. I am adding a screenshot taken with java.awt.Robot and written to /tmp, named after the test's display name. I am also adding a dump, run on the EDT, of each showing window with its class, bounds, modality and focus. Both run before the close, because after the close there is nothing left to see. To get the display name, the method takes a TestInfo parameter. It now also throws Exception, since ImageIO and the Robot constructor can throw.

For the new tests I need three helpers. The first is odgovori(dugme). It finds a JDialog whose first content-pane child is a JOptionPane and clicks the button with the given text, which covers yes/no questions and not only OK. The second is aktiviraj. The discount-policy test presses keys on the list dialog after a child dialog closes, and the missed-sales test returns to its dialog after a message pane. Without a window manager, focus does not come back on its own, so keystrokes go nowhere. This helper calls toFront and requestFocus on the EDT, then waits for idle. The third is polje. DodavanjeRabatnePolitike has private, unnamed text fields, so finding them by name through the fixture will not work. Reflection on the declared field reads the component directly. It looks only at the object's own class, so a field declared in a superclass would not be found. A failure is wrapped in IllegalStateException.

The new test classes exercise all of this. I still need to check that the screenshot does not break on a headless display.